On the news VR detail screen, a comment submission that fails with an exception shows the user nothing. Short text-to-speech passages also seem to leave their text queued afterward, so they can be spoken again. The user should see "评论失败", and spoken text should not replay.

In the comment-posting callback, the try block already shows "评论失败" when the server reports failure. The catch block, however, is empty. If parsing the response throws, the exception disappears, and the user gets neither feedback nor a log. I will print the stack trace and show the same "评论失败" toast there, so every failure path gives the same message.

In the speech path, when pendingSpeechText has a length at most speechChunkSize, startSpeaking is called with it, and pendingSpeechText is never cleared. Longer text is probably chunked elsewhere and consumed as it goes, but this branch leaves the text in place. A later call could then speak it again. I will set pendingSpeechText to empty right after startSpeaking, before checking the error code, so it is cleared even when synthesis fails. That means a failed attempt is not retried automatically.

A test should check two things. A malformed comment response should produce the failure toast. Speaking a short passage should leave pendingSpeechText empty.